In the gallery's multi-select, deleting a second time while the first delete's "n deleted" snackbar is still showing removes the wrong files. The first snackbar closes, but the files from the new delete are removed with it, before their own Undo window has passed. Each snackbar should remove only its own batch. Also, long-pressing one tile of a Recently added group that shows whole (no "+N" tile) should mark every tile of that group as checked.

Today the delete action in OnMultiSelectionImpl fills the shared deletionPath and shows a snackbar, and onDismissed works from that same list when the undo window ends. If a second delete starts while the first snackbar is up, deletionPath is refilled and the first snackbar is dismissed. Its callback then reads the new contents, so the second batch (c) leaves the disk at once. I want each snackbar to copy deletionPath into its own list when it is created and to work from that copy. Clearing or flushing the shared list on each new delete would be the obvious alternative, but it still ties one snackbar's outcome to whatever the list holds later. Undo clears only the database flag, so a dismissal after Undo should find its paths no longer flagged and remove nothing. The undo listener's comment needs rewording to say this. The viewer probably needs the same per-snackbar handling.

In SelectionTest I extend the delete-with-Undo test. It selects b, deletes it and idles, then selects c and deletes it. After about a second it checks that b is gone and c still exists. A separate test creates a group of five pictures, long-clicks the first tile, and asserts that the check view is visible on all five tiles.